Tapping the one-key road report button always shows "上报成功" and hides the report panels, even when the phone-state permission is missing and nothing is sent, or when the upload fails on the network. Users are told a report went through when it didn't, and lose their choices. Success should show only after the server accepts the report. A failed upload should say so, and a blocked report should keep the selections for a retry.

Right now the mTvAkeyTo click handler calls postRoad only when isPermissions passes. After that it always disables the button, shows "上报成功" and sets mRelAKeyToBottom, mRelAKeyToTop and mRelAKeyToBottomSecond to GONE. So the toast and the panel reset don't depend on whether anything was sent. onApiFail ignores type 6, so a network failure on the report is silent. I plan to move the success toast into onResult's type 6 branch, next to the count bump, and to add a type 6 case in onApiFail that shows "上报失败，请稍后重试". In the click handler, when the permission check fails, I break out before the button is disabled and the panels are hidden. That way the answers stay and the user can tap again after granting. I'll update the doc comment on onApiFail and the comment in the click case too.

In the test I deny READ_PHONE_STATE, click, and assert that mRelAKeyToBottomSecond is still VISIBLE. Then I grant the permission, deliver onRequestPermissionsResult with code 201, and click again. I expect one report on the fake server, the count at 1, and a latest toast of "上报成功". Calling onApiFail(6, ...) directly should then leave "上报失败，请稍后重试" as the latest toast.